CaptureReceiver's blocking capture call has two flaws. If startService throws, the receiver stays registered. If the thread is interrupted while waiting, the interrupt is silently swallowed. The receiver should always be unregistered, and callers should still be able to see the interrupt.

The method takes the lock and calls context.startService(intent). It then waits on the condition for up to 2 seconds, unlocks in a finally block, and only afterwards calls context.unregisterReceiver(this). That unregister call sits after the try, so an exception from startService skips it and leaves the receiver registered. The empty InterruptedException catch also leaves the thread's interrupt status cleared, so a caller trying to shut down cannot tell the wait was cut short.

I'll move unregisterReceiver into the finally, after lock.unlock(), so timeout, interruption and a failed start all unregister. In the catch I'll call Thread.currentThread().interrupt(). The method still returns whatever result holds, or an empty list. A test should check that the receiver is unregistered when startService throws, that the interrupt flag is still set after an interrupted wait, and that a reply arriving after the wait is dropped.